The reflective adapter lookup in KSMGAMEFactory uses local names that describe something else entirely. They talk about a broadcast receiver, one is misspelled, and none of it matches what the code actually does, which is to fetch an adapter instance. This confuses anyone reading or debugging adapter startup. The names should say what the values are, and behaviour should stay exactly the same.

This method loads a class by `classFullName` and looks up a no-argument static method called `staticMethodName`. It invokes that method with a null receiver and casts the result to `KSMGAMEBaseAdapter`. If the result is non-null, it calls `initInternalLibraryHasExecution()` on it and then returns it. The locals are named `broadcastReceiverClz`, `rceiverMethod` and `broadcastReceiverObj`, which is misleading: nothing here is a broadcast receiver, and "rceiver" is a typo. I'll rename them to `adapterClass`, `instanceMethod` and `adapter`. The same kind of cleanup is happening in neighbouring utility classes.

This is a rename only. The cast, the null checks, the catch blocks and the log messages all stay as they are. Both branches of `isBigInit` still do the same thing. That redundancy looks odd, but collapsing it would go beyond a pure rename, so I'm leaving it for a separate decision. The names are method-local, so no other code needs to change. Existing tests should still pass: a valid adapter gets initialized and returned, and a missing class or method is logged and yields null.